On the colour detail page, the "Add colours to project" button does not add the colour being viewed to a project. It should behave exactly like the heart button, so both controls on the page do the same thing and users can save the colour from either one.

Right now the page wires `positiveButton` to `ClickDispatcher(this, 10)`. The product tab wires its "find more products" action button to the same dispatcher with the same code 10. So this click probably runs a product-finder action, not the add-to-project flow. That would explain why the button never adds the colour. `negativeButton` keeps `NameListOkListener(this, 9)`, and I am leaving it alone.

I do not want to write a new handler. I will point the button at `DetailActionClickListener(this, 1)`, which I take to be the heart's path. Then sign-in handling, project choice and the colour uid all follow one tested route. I still need to confirm that case 1 really is the heart's add action. I also need to check how it behaves when the user is signed out or has no project yet. After this, `ClickDispatcher` has no other use in the file, so its import goes. A test should tap the button and check that the same add flow as the heart starts for the current colour, and that the negative button still dispatches code 9.